The storage channel has two problems. First, removeStorage ignores moduleName, so a value saved under a module such as "shop" can't be removed. Second, when setStorage gets an empty key or value, or removeStorage an empty key, the call returns without replying at all, so the Dart caller waits forever. Removal should target the module the value was stored in. Rejected calls should come back as a "-1" error.

StoragePlugin's setStorage reads key, value and moduleName and writes to the file for that moduleName. removeStorage reads only key and always calls getSharedStorage() with no argument, which is the default "Flutter" file. A comment even says no moduleName is read for removal. So anything stored under a module stays put. Also, both handlers `return` on an empty key or value without touching result, which leaves the Dart side hanging. The fix is to pass args.optString("moduleName") to getSharedStorage, as setStorage passes its moduleName. A missing or empty moduleName falls back to the default file, which keeps current callers working. I use optString rather than a hard cast so an omitted moduleName doesn't throw. For the empty-input paths I'll call result.error("-1", ...), which matches the "-1" error code the channel's other failures already use.

The test should check that removeStorage with just a key actually replies. It should check that setStorage with an empty value gives errorCode "-1". And it should confirm that removing "k" from "shop" clears the value there, which earlier survived the default-file removal and clearStorage. Sibling plugin tests (logout, share, sendMessageToWebview) need the same check that they reply, so the other handlers probably deserve a look for silent returns too.